In the expandable group list, a child row whose message time is 0 sometimes shows a time that belongs to a different group. Rows with no time should show an empty time field, so users don't see wrong timestamps while scrolling.

In ExpandableAdapter's child binding, I only set the R.id.time text when childEntity.getMessageTime() is non-zero, passing seconds times 1000L to TxImTimeUtil.getChatListTime. When the time is 0, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever time text it had from its last bind. That is the stale timestamp users see. The comment above the check also says a 0 time "leaves the time text unset", and that behaviour is the bug.

The fix is to add an else branch that sets the time text to an empty string. That keeps the existing formatting path and makes every bind write the field. I considered hiding the view instead, but then I'd have to restore visibility in the other branch, and the row layout might shift. Clearing the text is simpler. I'll update the comment to say a 0 time clears the text. A test should bind a holder with a non-zero time, rebind it with 0, and check that the time text is empty.